OnboardingStatus needs to move off the older generic SmartTaskController and onto SmartTaskController2. Today SmartTaskController2 is final and does not expose the coroutine scope or the visibility state that OnboardingStatus relies on. The migration needs to work without changing OnboardingStatus's behaviour.

SmartTaskController2 is a closed class. It takes a FilteredTaskLoader, a TaskFactory and a FeatureType. It publishes its banner visibility and view as smartTaskVisible and smartTaskBanner, the names the VPN screen collects them by. Those two getters are backed by the private _visibleFlow and _viewFlow. OnboardingStatus is switching its superclass to SmartTaskController2 with FeatureType.UCF_CORE. That fails for two reasons. The class cannot be extended, and OnboardingStatus refers to the scope and visibility under the names presenterScope and visibilityState, which this class does not have.

I am making the class open. I am adding two read-only getters: presenterScope returns viewModelScope, and visibilityState returns _visibleFlow. The alternative is renaming every use inside OnboardingStatus. Aliasing keeps that class's body untouched and leaves the VPN screen's names as they are. Both aliases are getters over existing backing state, so visibilityState cannot drift from smartTaskVisible.

Whatever else OnboardingStatus calls on the old base still needs a look. A test should confirm two things. OnboardingStatus constructs as a subclass. Its visibilityState emits the same values as smartTaskVisible.